Recovery packs cannot be built or checked correctly right now. Every byte array and string hashes to the same empty value, so pack IDs, key fingerprints and payload hashes carry no information. A real 64-character hex `previousPackId` or review-resolution fingerprint is rejected as invalid. The allowed column and payload-field lists each come out as one long name rather than many names, so valid records are probably refused. Hashing should return the usual lowercase hex SHA-256. Fingerprint fields should accept exactly that form. The column lists should hold the individual names, so that chained packs validate end to end.

In `AttendanceRecoveryPack`, `hash(bytes)` computes a real SHA-256 digest. It then joins each byte through `"".format(...)`. An empty format string ignores its argument, so every byte becomes an empty string and the whole hash is "" for any input. The checks that consume hashes have a matching flaw. `previousPackId` is tested against `Regex("")`, and so are `originalOperationFingerprint` and `targetFingerprint` in the review-resolution check. An empty pattern under `matches` accepts only the empty string. The result is a closed loop: only the broken hash output passes, and any real digest fails with `recovery_previous_invalid` or a failed resolution check.

The allow-lists have a separate problem. Each entry in `columns`, and the `payloadColumns` set, is built with `split(*charArrayOf())`. With no delimiters nothing is ever found to split on, so each set probably holds a single element: the whole space-separated string. Any lookup of a single column name such as `session_id` or `operationId` then misses. That likely makes every real record look like it has unknown fields. `nativeInterruptionColumns` is already a proper `setOf(...)` and stays as it is.

The fix follows what these strings plainly intend. The names are separated by single spaces, so `split(' ')` yields the right sets. I prefer that to rewriting the long literals as `setOf(...)` calls, because it keeps the lists easy to compare with the table schemas. For the hash, `"%02x"` gives two zero-padded lowercase hex digits per byte. The padding matters: a byte below 0x10 must still produce two characters, or the length stops being fixed. The validators then need `[a-f0-9]{64}`, which is exactly what a 32-byte digest produces under that format. Uppercase hex is deliberately refused, so producer and checker agree on one canonical form. I am using one pattern for both the previous-pack link and the review fingerprints, so a pack ID and a fingerprint are the same kind of value.

Other code leans on `hash` too. Key fingerprints are computed as `AttendanceRecoveryPack.hash(spki)`, and the upload path probably compares a configured `keyFingerprint` against that value. Anything that stored "" as a hash, such as a persisted previous pack ID, would no longer chain. That still needs a look, although it probably could never have passed a server check anyway. Separately, the backend URL check differs between two places. `AttendanceRecoveryUpload` requires one host, while `AttendanceRecoveryHttpTransport.action` requires another, so a config that passes one check is refused by the other. I am giving the transport a single `BACKEND_URL` constant and having the upload check compare against it.

For edge cases, `previousPackId` may be JSON null for the first pack, and that path already skips the regex. That stays unchanged. A 63- or 65-character value, or one with uppercase letters, should fail. `hash(text)` goes through UTF-8 bytes, so it inherits the fix without any change of its own.

A Robolectric test should pin these down. It should check `hash` against a known SHA-256 vector, including a digest byte below 0x10. It should build one pack with a null `previousPackId` and a second chained to the first pack's hash, and both should validate. It should check that a malformed previous ID is rejected. It should check that records restricted to listed columns are accepted. Finally, it should confirm that a grant using the shared backend URL and an SPKI fingerprint from `hash` passes config validation, with a transport that never touches the network.